Robolectric screen tests that drive the app through the shared test helper interfere with one another. A screen left open by an earlier test can have a request still in flight, and its late answer lands in the next test. ButterKnife can stay in a state where clicks are ignored. A long animation can make the pump loop fall further and further behind. Callers also have to null-check the toast text. Tests in a class should be independent whatever order they run in, so new suites such as the "mine" screen tests can be added reliably.

Today the helper class Phone keeps a static stack of activity controllers and a parents map. start() clears both and builds the new activity, but it never ends the screens that were already there. Those activities stay alive, and any RxJava request they started on an RxCachedThreadScheduler thread can still finish. Its callback then posts to a main looper that a later test is using. An earlier screen's failure toast or navigation can show up in the wrong test's assertions. That order dependence gets worse as more test classes, like the new setting and mine tests, share one StubServer.

I want a single cleanup step at the start of each test, placed in every entry point a test calls first: server(), login() and start(). A JUnit rule would work too, but every test class would have to remember to declare it. Keying the cleanup on the Application instance from RuntimeEnvironment gives "once per test" without any hooks. I store the last settled application and return early when it is the same one. If getApplication throws before a test environment exists, I return as well. The cleanup destroys every controller still on the stack, top first, and tolerates exceptions from activities that belong to a torn-down environment. It clears the stack and map. Then it waits up to 5 seconds until no RxCachedThreadScheduler thread has been RUNNABLE for three checks in a row, sleeping 50 ms between checks. After that it idles the main looper so the late posts run now rather than later, and clears the next-started activities on the shadow application. Looking at thread states is a heuristic. Threads blocked on a socket still show as RUNNABLE, so it is probably imperfect, but it avoids touching the app's scheduler setup. An interrupt stops the wait and restores the interrupt flag.

ButterKnife's DebouncingOnClickListener has a static enabled flag that it re-enables through a post to the main looper. When a test ends right after a click, that post is lost with the looper, and every later click is ignored silently. Since the field is private, I reset it by reflection on each start(). A missing field should fail loudly with IllegalStateException, not be skipped, because a silent skip would bring back the ghost clicks.

In pump(), idleFor currently advances by the real elapsed time. When a frame is slow under an animation, that delta grows each round and the loop falls ever behind. I cap each step at 50 ms. Delayed posts still run in real-time order, only more slowly when the machine lags.

toast() returns null when no toast was shown, and screen() checks for null. LiveRig has its own duplicate toast/texts helpers that I will remove in favour of Phone.toast(). To make callers simpler, toast() now always returns "" when there is nothing, and screen() tests isEmpty() instead. Callers that compared with null need a look. MyJpushReceiverTest's extra broadcast and idle also go, probably because the broadcast and idle would run the receiver's own work, which can now leak into later tests.

Tests should pin down a few things. A test that follows one with a pending request must not see its toast. Clicks must work on the first try after a test that ended right after a click. The settings flows — logout, account deletion with a wrong and then the right password, and the push and info switches — should each pass no matter which test runs before them.